The data binding implementations compare and report the viewModel variable with a hard-coded id of 110. If the generated BR ids change, for example after a variable is added, setVariable silently rejects the view model and change notifications carry the wrong id. The id should follow the current BR value.

Right now setVariable in OnboardingRegionBindingImpl accepts its OnBoardingDialogViewModel only when variableId equals the literal 110. setViewModel also calls notifyPropertyChanged(110). That holds only while BR.viewModel happens to be 110. Callers probably pass BR.viewModel, so if the BR numbering shifts they would get false back and the binding would stay unbound. I'm referring to BR.viewModel in both the comparison and the notification so the two always agree with the generated constant. I'm not caching the number in a local constant, because that would only relocate the drift.

The same literal appears in the other binding impls: the RDI dialogs, the cards, the topic header, the sports filter item, the page and sport fragments, and the onboarding intro. Each one gets the identical replacement. The comments that still say "110" should be reworded to name the viewModel variable. Other binding classes may still use the literal and need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for another id. It should also check that a listener registered with addOnPropertyChangedCallback receives BR.viewModel.